The enemy, boss and monster classes call the same shared helpers under different names. The sprite animation setter appears as setAnim in one class and setAnimation in others. The sprite overlap test is collides in one place and overlaps in another. Enemy2 resets GameConfig.actionIndex where Monster resets GameConfig.menuIndex. This makes the code hard to follow and probably keeps it from building against a single helper API.

Every caller in Enemy2 should use one consistent set of names for the shared config, sprite and math helpers, with no change to gameplay.

Enemy2 leans on three shared helpers.

- From the sprite class it uses collides for its spritesOverlap check and getFrameIndex to detect the end of an animation. That check covers the swing, block, explosion and banner effects and several state cases.
- From MathUtil it uses randomBelow, randomRange, frameCount and pointInRect.
- From GameConfig it uses actionIndex, thresholds, activeTasks, taskRewards and removeFinishedTasks.

Other classes reach for what look like the same facilities under other names. Boss4 calls setAnim and overlaps. Monster calls setAnimation and writes GameConfig.menuIndex. The names have drifted apart, so no single API matches all callers. I'm settling on one vocabulary and bringing Enemy2 onto it.

The target names are:

- On the sprite: collidesWith, getFrame and setSequence. Enemy2 already calls setSequence on bannerSprite.
- On the shared state: Config, with menuIndex, levelValues, tasks, taskRewards and removeCompletedTasks.
- On MathUtil: random, frameCounter and contains.

I'm doing it this way instead of adding aliases that keep the old names alive. Aliases would leave two spellings for every helper, and the drift would start again. One name per concept, applied across Enemy2, Boss4, Monster, Monster2 and the rest, is cleaner.

This has to be a pure rename. Every substitution must keep the arguments and their order. That matters most for the rectangle test. Each contains call still passes the target point first, then the box origin posX minus the half-extent, then the doubled extent from attackRange or bodyBox shifted left by one. random(100) has to draw from the same range randomBelow(100) did. If it didn't, the 85 threshold for a critical hit would move, and so would the 70 cutoff for command 17, the 50/60 odds for rising and fastAttack, and the random(2) choice between commands 5 and 6. getFrame must return the same current-frame index that getFrameIndex did. Otherwise the "frame equals getFrameCount() minus one" end checks and the frame 2/5/8 and 5/8/11 effect triggers would fire on the wrong frames. frameCounter must be the same global tick, or the dash trail stops spawning every 8th frame.

The GameConfig fields need the most care. actionIndex becomes Config.menuIndex, and Monster is moving to that same field. I'm assuming the two were always the same variable under two names. I still need to check that nothing else treated them as separate state. thresholds becomes levelValues inside the damage formula. That formula is baseDamage plus 10 per level value plus randomRange(-100, 101), so the index 0 read must stay. The kill-credit loop over tasks keeps its structure. Kinds 10 and 11 advance [3] toward [2] and set [1] to 1 on completion. The reward is then looked up by kind and the completed tasks are pruned. The loop still breaks after the first task that advanced.

The comments have to follow the code. The enterRecovery doc and the damage comment name the GameConfig fields, so they should name the Config ones instead. Beyond Enemy2, the same renames have to land in Boss4, Monster, Monster2 and the other callers, and the helper classes must really expose the new names. Otherwise the build fails.

A test should pin down behaviour that would shift if any rename were not one-to-one:

- A hit on an enemy in states 8 to 14 or 17 leads to state 9 and clears menuIndex.
- With a fixed random seed, damage and critical rolls come out as they did before.
- One kill credits at most one kind-10/11 task and triggers the reward.
- Each end-of-animation check changes state on the final frame.